In the order list, an order with no financial explanation can show the explanation text left over from another, recycled row. Also, the cancel-reason dialog can send a reason picked in an earlier dialog when the user confirms without choosing one. Both should reflect only the current order and dialog.

In the expandable adapter's view binding, when the first item's `getFinancialExplain()` is non-empty I set it on `explainStr`, but when it is empty I leave the TextView alone. Because list views are reused, a row for an order without an explanation keeps whatever text an earlier order put there. The fix is to set an empty string in the empty case, so every bind writes the field. Hiding the view would also work, but it could change the layout in ways I would need to check, so clearing the text is the smaller fix.

The reason dialog has the same kind of problem. `strReason` is a field that only the RadioGroup's change listener sets. Opening a new dialog and confirming without a selection therefore reuses the previous value. I reset it to null before wiring the listener. I still need to check how the commit path handles a null reason. A test should open the dialog twice, select a reason only the first time, and confirm that the second commit sends no reason.